The drawing code in our settings screen passes anchors as a bare 16 OR'd with a named constant, such as 16 | Graphics.LEFT. Other screens use different forms for the same thing, including 20 or 0x10 | 0x1. A reader has to know that 16 means "top" to understand where a label or icon strip is anchored, and the mix of forms makes layout code harder to check and edit. I want every anchor in this screen written in named form, with no change to what is drawn or where.

The paint routine of SettingsScreen draws a title for the selected item, a single 16-pixel row of the icon strip, the selector markers, up to three labels above and below the cursor, the highlighted value, and the "Tamam"/"Iptal" soft-key labels. Every one of these drawString and drawImage calls takes its anchor as 16 | Graphics.LEFT, except "Iptal", which uses 16 | Graphics.RIGHT so it sits against the right edge at screenWidth - 3. The right half of each expression is already a named constant. Only the vertical part is a literal.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 16 | Graphics.LEFT evaluates to 20 and 16 | Graphics.RIGHT to 24, which are exactly Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The problem is only readability. A reader who doesn't know the value of TOP can't tell that the icon strip at y = 0 - selectedItem * 16 is placed by its top edge. That detail is what makes the clip expose exactly one row, and that is how item 3 ends up showing the fourth row. The same literal 16 also shows up in that expression as a row height, which makes the anchor's 16 even easier to misread.

My fix is to write Graphics.TOP in place of the 16 in every anchor in this method, keeping LEFT or RIGHT as they are. I considered going the other way and collapsing to a single literal such as 20, which some callers elsewhere use. That only hides the intent further. Adding a shared constant for "top-left" would be one more name for something the API already names. Keeping the two flags separate also makes the lone RIGHT anchor stand out against the LEFT ones.

The clip rectangles, coordinates and loop bounds stay exactly as they are. I only touch the fourth argument of each draw call. The 16 that appears as a clip height in setClip(screenWidth - 16, 0, 14, 16), and the 16-pixel row step in the icon-strip y offset, are geometry, not anchors, so they keep their literal form. I need to be careful not to sweep them up in the change. The same goes for the offsets that pick frames of selectorImage (4, -11, -23), which depend on the top-left anchor staying as it is.

For consistency the same cleanup should reach the other screens that draw the same elements. These include the second settings layout, the help screen, and the play screen's message and soft-key labels. Those use 20, 16 | Graphics.LEFT, 0x10 | 0x1, 0x4 | 0x20 and similar. Each needs translating to the matching named flags, for example 0x4 | 0x20 becomes LEFT | BOTTOM and 0x10 | 0x1 becomes TOP | HCENTER. Some calls pass an anchor of 0, which MIDP treats as top-left. I'll leave those for a separate look rather than mix that question into a pure renaming.

Since the values are bit-for-bit identical, a test should confirm that nothing moves. Rendering SettingsScreen for each selectedItem, and for selectedValue on both sides of the "<= 3" marker threshold, should produce the same pixels as before. That includes the single icon row inside the 14x16 clip and the right-aligned "Iptal". A simpler check is that every anchor passed from this paint routine is TOP|LEFT, apart from TOP|RIGHT for "Iptal".